On the text style panel, the four icon fields on the binding base class are named out of step with the views they actually hold. The icon the panel shows second is stored under a "fourth" name, and the "second" and "third" names each hold the next icon along. Anyone who reaches for a given icon by name gets a different one, which leads to wrong highlights, click handling or tinting. The names should line up with the order in which the binding passes the views, so that first, second, third and fourth each mean what they say.

Right now TextStyleBindingBase takes its views positionally from the subclass binding and stores each under the matching constructor parameter name. The four IconFrontView slots, in constructor order, are named firstIcon, fourthIcon, secondIcon and thirdIcon, with other views between them. Nothing fails to compile, because the subclass passes arguments by position. But every read through one of these icon names lands on a view other than the one the name suggests, except for firstIcon. Related binding bases have the same kind of fault, for example a name/description pair that is swapped and generic names like view1 or frameLayout0 that say nothing, so this is probably one instance of a wider naming cleanup.

The fix I want is to rename, not reorder. If I moved the parameters around instead, I would also have to change the call site in the subclass, and I could break the positional contract that the class comment on these bases describes. Keeping the parameter order fixed and renaming the fields, parameters and assignments together means the constructor signature stays the same by type and position. Only the meaning of each name changes: the seventh slot becomes secondIcon, the slot after textView59e becomes thirdIcon, and the last one becomes fourthIcon. firstIcon and the non-icon fields stay as they are.

The risky part is the callers. Any code that uses these field names may have been written against the old, wrong names. It could be deliberately asking for fourthIcon to get what is really the second icon on screen. After the rename, that code would quietly pick a different view, and since all four are IconFrontView the compiler will not object. So I still need to look at every use of secondIcon, thirdIcon and fourthIcon in the text style screen and decide, one by one, whether it meant the position or the label. I also want to confirm that the layout's visual order really matches this positional order before I call the new names correct.

A test should build the binding with four distinct icon views, or inflate the real layout. It should then assert that firstIcon through fourthIcon each point at the view expected for that position, so a later reshuffle of names or arguments shows up right away.